Several screens enqueue their unique refresh work through different entry points to the app's WorkManager. This fragment still uses the older `WorkScheduler` accessor. It should enqueue the recent-posts refresh through the same shared accessor the other screens now use. Its unique-work name, policy and tag should stay the same.

Today, when `MubPostSearchFragment` needs a refresh, it builds a `OneTimeWorkRequest` tagged "recent_mub_post_refresh_work". It then calls `WorkScheduler.getInstance(applicationContext).beginUniqueWork("name_recent_mub_refresh_work", 1, request).enqueue()`. Other screens, such as the video search fragment and the periodic refresh in `TaskRunnable`, are moving to `workimpl.RepositoryProvider`. That class wraps `WorkManager.getInstance(context)` and exposes `getInstance`, `f` and `provide`. Keeping `WorkScheduler` here leaves one caller on a separate path, so I switch the import and the call to `RepositoryProvider.getInstance`.

I use `getInstance` rather than `f` or `provide` because this file already uses that name and all three do the same thing. I keep the unique-work name, the policy value 1 and the tag as they are. The observer that drives `ScreenDataObserver` probably depends on that tag. I still need to check whether anything else imports `work.WorkScheduler` before it can go. A test should check that the work is enqueued once under "name_recent_mub_refresh_work" with the expected tag.